The navigation direction classes for the online purchase flow (catalog, checkout and shops screens) do not build against the navigation library the app uses. They need to implement NavDirections the way that library declares it, so the purchase screens can navigate again, with the same action ids and the same argument keys and values.

Right now SelectCategory and ShowCart in PurchaseOnlineCatalogFragmentDirections override actionId as a stored val and arguments as a val with a getter. That only compiles if NavDirections declares those members as Kotlin properties. The version in this project probably declares them as Java-style getActionId() and getArguments() methods, so these overrides match nothing and the build fails. The checkout and shops directions have the same problem, so I am changing all of them together. I could try to bring the library in line with the property style, but that is a dependency bump with wider effects. Overriding the functions is a local fix and matches whatever interface is really on the classpath.

The getArguments bodies stay exactly as they are: the same Bundle keys (shopId, shopName, the category handling) and skippedCatalog written every time. The CAST_NEVER_SUCCEEDS suppression stays on the function. actionId becomes a function, so it is computed on each call instead of stored, but it returns a constant R.id, so callers see no difference. I still need to check whether any caller reads .actionId or .arguments as properties. Kotlin's synthetic accessors should keep that working. A test should check each action's id and the contents of its bundle, including the default skippedCatalog false and a null shopName or shopCategory.